The notifications fragment opens the "UserPrefereces" shared preferences with a bare 0 as the mode argument. That literal hides what access mode is meant. The calls should say plainly which mode they use, so readers and lint checks can see the intent.

In FragmentNotifications, just before the notifications request, the code reads auth_key and user_id from the "UserPrefereces" preferences file. It opens that file twice: once into the preferences field and once inline to fetch user_id with a "NONE" default. Both calls pass a literal 0 as the mode. Context.MODE_PRIVATE has that same value, so swapping in the named constant keeps the behaviour exactly as it is and only makes the intent readable. I am not merging the two lookups or changing the keys, defaults or the misspelled file name. Other code probably reads this file under that exact name, so renaming it would lose stored values.

The file needs an import of android.content.Context if it does not already have one, and I still need to check that. Since behaviour is unchanged, the thing to test is just that user_id and auth_key are still read and sent as before.